The O1 checkout test skips the real cart screen. It fetches the cart items straight from the API and starts the order-create page with a hand-built intent, guessing at the extras the cart page passes along. If the cart page changes what it sends, or its "select all" and "go to pay" stop working, the test still passes. The scenario should be driven the way a user does it: open the home screen, switch to the cart tab, select everything, tap pay, and check out with whatever the cart page actually launches.

Right now checkOutTwoCartItems adds SKUs 101 and 107 to the cart through ApiServices, then reads them back with getCartItems. It wraps them in an ArrayList<StoreBean> and builds an Intent to OrderCreateActivity with "is_boolean" set to true and the list under "list". That intent is the test's own belief about the cart page's contract. The cart UI never runs, so selection logic, total handling and the real extras all go untested. The doc comment admits this with "checked out as the cart page hands them over". That hand-off is exactly the part being faked.

I'll drive MainUserActivity instead. I build and set it up, click the navigation4 tab (the cart page), and wait until clBottom exists and is VISIBLE. I'm assuming that bottom bar only shows once the cart has loaded items, so waiting on it should avoid clicking before the data arrives. I still need to confirm that the cart fragment really toggles clBottom that way. Then I click ivAllCheck and btnGotoPay, and take the intent from shadowOf(home).getNextStartedActivity() to build OrderCreateActivity. This beats keeping the hand-made intent and only adding a select-all test elsewhere, because the checkout assertions then run on whatever the cart really produces. Any mismatch in extras or selection shows up as a checkout failure.

The imports shift to match. View is needed for the visibility check and MainUserActivity for the home screen. RuntimeEnvironment, ArrayList and StoreBean go away. shadowOf has to be statically imported. It's probably already among the static imports above, but I'll check. The rest of the test stays as is. It waits for the address row's tvAddress to fill in, then makes the WeChat not-paid and paid assertions, ending on "待发货". One edge case is that getNextStartedActivity returns null if btnGotoPay does nothing, for example when the select-all click doesn't register. buildActivity would then fall back to a default intent with no extras, and the test would fail in a confusing way instead of a clear one. That's still a failure, so I'll accept it. Another is that the home screen might start other activities on setup. I'll need to make sure the next started activity after the pay click is really the order-create one.

The test should pin down three things. Selecting everything on the real cart page and tapping pay opens checkout for both items. The checkout total and WeChat pay parameters match that pair. The existing unpaid-detail and pay-success outcomes still hold. The class doc and the helper's comment get updated to say the items are all selected on the home's cart page.